The drawing, size-change, touch and setter code in the sync setup alignment view uses meaningless local and parameter names such as f, f2, f18, f33, sArr2, i3 and e1. That makes the waveform alignment logic hard to follow, and it makes the explanatory comments read oddly, since they refer to "f". I want these names replaced with descriptive ones so the intent of each value is clear to anyone maintaining the view. The rendering and the touch behaviour must stay exactly as they are: same geometry, same clipping, same offsets.

The onDraw routine of SyncSetupAlignView computes several values under opaque names. f18 is half the view height, used as the y of the centre line. f19 is the view width. f is half of maxOffset by integer division. f2 is trackerOrigin plus that half, which is where the played waveform begins. f33 is the same half plus trackerPosition, where the recorded waveform begins. sArr2 is the controller's recordedSamples. The loop variables f4 and f5 are the x column of each sample. f is also reused to place the red handle line, in a local confusingly named i even though it is a float. The comments already explain the geometry but have to say "f" and "trackerOrigin + f", which shows how the naming hurts.

The fix is purely naming. I'll call the values centerY, width, halfMaxOffset, playedStartX, recordedStartX, recordedSamples, x for the per-sample column, and handleLineX for the handle. Each name says what the value is in screen terms, which is what a reader of drawing code needs. I'll also rewrite the comments to use halfMaxOffset so they keep matching the code.

The same cleanup applies elsewhere in the view. The onSizeChanged parameters become w, h, oldw and oldh, the conventional Android names. The touch handler's truncated movement f becomes delta. setHandlePosition and setTimeTrackersAt take position instead of i. The catch variable e1 becomes e. I considered going further, for example folding the repeated viewHeight/2 expressions in the sample loops into centerY. I won't do that. In the played loop viewHeight/2 is computed separately from centerY and cast to double, and the recorded loop goes through a float-to-double chain. The values are probably identical, but changing the expressions risks tiny differences in float behaviour. A rename-only pass is easy to check as behaviour-preserving.

One scoping point needs care. The recorded loop's index was i3 and I want to call it i. The played loop also uses i, but that loop's scope ends before the recorded block, so reusing the name is legal. Both loops can also declare x independently for the same reason. Another point is the handle-line local. Naming it handleLineX rather than keeping i avoids any confusion with loop indices in the same method. halfMaxOffset must stay visible in the handle block, and it is, since it is declared at the top of the drawing block before the controller checks.

Nothing else should change. The integer-division-then-float cast for halfMaxOffset stays. The clip at 1.28 times halfMaxOffset stays. The truncation in the handle x stays, as does the truncation of the drag delta. The touchSlop comparison, the offset computed from trackerPosition before clamping, and the save/restore pairing are all untouched. All renamed identifiers are locals or parameters, so no other files or callers are affected; public method signatures keep their types and only the parameter names differ.

Since behaviour is meant to be identical, verification is a compile check plus visual confirmation. The centre line, both waveforms, the clipped region and the handle should render in the same places for a given maxOffset, trackerOrigin and handleX. Dragging should still shift the recorded wave in whole-pixel steps past touchSlop. If there's a rendering test, it should pin the recorded wave's start at halfMaxOffset plus trackerPosition and the clip edge at 1.28 times halfMaxOffset.